The download test currently stops once the files are saved and the notification fires, asserting only that the main screen is still open. It says nothing about what comes after a download. The test should carry the flow further. Tapping View in the downloading dialog should open the saved post. Refreshing that post should pull its current like count from the service, so a stale count cannot pass unnoticed.

Today the test checks both saved images byte for byte and checks the "downloaded" notification text. It ends with assertFalse(main.isFinishing()). That final assertion is weak: it proves the activity survived but not that the dialog leads anywhere useful. I want to click the dialog's View button (R.id.bu) and take the next started activity from the main activity's shadow. I then build that intent into a ViewPostActivity with Robolectric so the real intent extras are used rather than a hand-made intent. Building the activity that way is also a stronger check than asserting that isFinishing stays false.

Once the post screen is up, the likes text (R.id.kz) should read "42 likes ". The trailing space is part of the expected string. Next I change the post in the ServiceStandIn to 50 likes by calling addPost again, passing the same shortcode and photos. Then I click the refresh control (R.id.bg). The refresh probably runs off the main thread, so I use waitUntil rather than asserting immediately. That pins down that refresh really reads from the service and does not redisplay cached data. I also need to import ViewPostActivity.